Two UI tests in HomeFlowTest act on a saved card and a biller by ID. The IDs they use ("CARD1", "B1") are probably not the ones the fake backend seeds for the test user. The verify and delete steps on the home screen and the rent-payment flow therefore hit entities that may not exist. The tests should target the seeded records so they exercise the real paths.

The home-screen test waits until the card "4111 1111 1111 1111" shows. It then calls verifyCard and deleteCard on the screen's view model with card ID "CARD1", and expects the loaded URL to be baseUrl + "verify/CARD1". The transaction test calls rentPaymentTransaction with biller "B1" and card "CARD1". It then waits for server.transactionsOf(USER_ID) to be non-empty before it opens "Recent Bills" and expects "pending".

My working assumption is that the fake server seeds the first card and biller with zero-based IDs, "CARD0" and "B0". I still need to confirm that against the seeding code. If the assumption holds, "CARD1" points at nothing. The delete assertion, which waits for the card number to vanish, may then be timing out or passing for the wrong reason. The transaction may be rejected, or recorded against an entity that does not exist.

I'll change the tests to match the seed data rather than change the server. The server's seeding is presumably shared by other tests. The verify-URL expectation has to move with the request ID so the two stay consistent. With this, the tests pin down three things: verifying a real seeded card opens the "verify/CARD0" page, deleting that card removes its number from the screen, and a payment using the seeded biller and card produces a pending transaction.